The composable lambdas in ScreenSectionLambda are hard to read. They copy captured values into extra local variables before a lambda uses them, such as `vm` for the view model and `bitmaskClone` for the bitmask. They also box a literal changed-flags value into an `Integer` local just to pass it once. I want these spots to read directly, with no change in behaviour. That way the intent of each remembered callback and each payload call is obvious to the next person working on this screen code.

In ScreenSectionLambda, the remembered clear-history callback first copies `viewModel` into a final local `vm`, then calls `vm.clearHistory()`. The reset-and-search callback does the same with `bitmask`: it copies it into `bitmaskClone` and calls setSearchedApps(0L), setHasMore(true), setCurrentPage(0), setSearchText("") and then searchApps() on that copy. Despite its name, `bitmaskClone` is not a clone. It is the same reference, so the name is actively misleading. The payload call builds an `Integer changedFlags = 6` only to hand it straight to `c(columnScope, composer, ...)`.

Both `viewModel` and `bitmask` are probably already effectively final, since they are read for `composer.h` and `composer.f` just before the lambdas. That means each lambda can capture them directly with no extra local. I keep the existing order of the resets before `searchApps()`, because the comment relies on it. I also keep the `composer.e0` caching under the same changed-or-empty check. For the payload, I pass the literal 6 inline, and autoboxing produces the same value. `composer.p(true)` still comes after the payload emits its content.

This fits a wider clean-up of naming in sibling lambdas and handlers. I am doing it in this file only rather than adding any helpers. A test needs to show two things. First, invoking the remembered callbacks still calls `clearHistory` once. Second, it must still leave the bitmask with searchedApps 0, hasMore true, page 0 and empty text before `searchApps` runs, and the payload must still receive the value 6.